The generated Respond*TypeImpl classes call generatedSetterHelperImpl with a bare (short)1 to ask for single-element set behaviour. Readers have to guess what that 1 means, and comments across the files explain it in different ways. The setters should state their intent in the call itself, consistently across every Respond type, with no change to how setting works.

Today every single-valued setter here, setApplicationArea, setDataArea and the nested setRespond, passes index 0 and the literal (short)1 to generatedSetterHelperImpl. Going by the existing comments, that replaces the first child or creates it when absent. The literal says nothing on its own, so several files carry a hand-written comment to explain it, and those comments already vary in wording. My plan is to replace the literal with the named constant XmlObjectBase.KIND_SETTERHELPER_SINGLETON. I fully qualify it as org.apache.xmlbeans.impl.values.XmlObjectBase, so no file needs a new import and the call reads the same whatever each file already imports. I still need to confirm that the constant exists in the xmlbeans version on our classpath and equals 1. If it doesn't, behaviour changes silently.

The same edit has to go into every sibling Respond*TypeImpl, including files beyond the ones I have open, so I'll search for the remaining (short)1 and (short) 1 calls. The comments can stay. A test should set ApplicationArea twice on a fresh instance and check there is still exactly one child holding the second value. The same check applies to DataArea and Respond.